Objects passed between screens in this activity are wrapped and unwrapped through a helper whose name, `f_2`, says nothing about what it does. This covers the transfer record, the picked from-account and to-account, and the selected tag list. Anyone reading the code has to guess that this is Parceler-style wrapping. The same opaque helper appears in other screens too, including the deposit dialog, the deposit bottom sheet, the home screen and the profit-and-loss filter. These call sites should use the Parceler library's own public API directly, so the code is readable and maintainable. Keys, request codes and behaviour should stay exactly as they are.

Today TransferFundActivity reads the incoming transfer from the "create_transfer_fund" extra through `f_2.a(...)`. It writes the same key back into the result bundle through `f_2.c(transferFund)`. The same `f_2.a(...)` unwraps the "account" extra for request codes 325 and 326, and the "select_tags" extra for 314. From the call pattern, `a` unwraps a Parcelable into a model and `c` wraps a model into a Parcelable. That pattern is exactly `Parcels.unwrap` and `Parcels.wrap` from org.parceler, but the name hides it. The companion screens use the same pair in the same way, which makes the mapping clear.

I am replacing the `oo.f_2` import with `org.parceler.Parcels` and switching each `a` call to `unwrap` and each `c` call to `wrap`. I considered keeping a local alias or wrapper method. That would just move the unclear name somewhere else, and the library API is already the documented one. `unwrap` is generic, so the assignments to `TransferFund`, `Account` and `List<Tags>` still infer their types. The existing result-code checks stay as they are: `RESULT_OK` for the account pickers, and anything other than `RESULT_CANCELED` for tags.

Every producer and consumer of these extras has to move together. If one side still wraps through `f_2` and it is not the same Parceler wrapper, unwrapping would fail. So I am also converting DepositDialog, DepositBottomSheet, HomeActivity and ProfitLossFilterActivity. The latter used the fully qualified `oo.f_2` and needs a new import. Other callers still need a look. Once nothing references `f_2`, it can probably go. A test should round-trip a TransferFund, an Account and a tag list through wrap/unwrap in a Bundle. It should also check that the "create_transfer_fund" result extra unwraps to the same transfer the activity received.